The Robolectric UI tests describe themselves in Javadoc by pointing at outside planning labels like "Issue 7", "Job 21/22" and "Jobs 6-10". These numbers mean nothing to anyone reading the code without that planning material, and they go stale as the work is renumbered or closed. The class and test comments in the product tests, and the same style in the sibling category, unit, payment and sale test classes, should say plainly what behaviour they cover. That way each test reads on its own, and nothing depends on a tracker reference.

Right now ProductTest's class Javadoc opens with "Issue 7 (jobs 21, 22, 35)". Nearly every test method's comment starts with a tag like "Job 21/22:", "Job 6:", "Job 22:" or "Job 35:". After that tag comes a perfectly good sentence about the behaviour. Examples are adding "Café sữa" and finding it without accents, a product switched off sale disappearing from the Sale tab, the empty Sale tab's button opening the new-product screen, an edited price being shown, the product surviving a parcel round-trip, deletion removing the row, database row and image file, and a picked MediaStore image being copied and shown. The prefixes add nothing a reader can act on. They also don't line up cleanly: the product test carries a "Job 6" tag while the sale test's header claims jobs 6-10. That is a sign the numbering is drifting away from the code.

The fix is to drop the tracker prefix and keep the behavioural description. Where the description opens a sentence it gets a capital letter, so "the product list, …" becomes "The product list, …" and "editing the price…" becomes "Editing the price…". I don't want to map the job numbers into some other reference, such as a constant or a link in each comment. That would keep the same coupling to outside material. The descriptions are already enough.

The same pattern sits in the class headers of ProductCategoryTest ("Issue 8 (job 23)"), ProductUnitTest ("Issue 8 (job 24)"), PaymentTest and SaleTest. They should be cleaned in the same pass so the suite is consistent. PaymentTest's header is the one that needs real rewording rather than just a stripped prefix, because it names things only as "Job 11 (take payment) and job 12 (the receipt it opens)". It becomes "Taking payment and the receipt it opens, reached from the Sale tab through the cart." Other test files likely carry similar tags too, and they are worth a quick search for "Job " and "Issue " in comments.

There is no behaviour change here. Annotations, method names, seeding calls and assertions stay exactly as they are, and only Javadoc text moves. The one thing to be careful about is not accidentally editing a string literal or a test name while touching the neighbouring comment line. I also want to keep the wording of each description intact rather than paraphrasing it, so the meaning the author intended survives.

No new test is needed to pin anything down. The check is that the suite still compiles and runs green under the Robolectric runner exactly as before. A grep should also turn up no remaining "Job"/"Issue" tracker references in these test comments.